Tapping the done button on the inner registration (certification) screen with missing ID number, ID picture or payment details shows a "please wait" dialog that stays up over the error toast. Only a submission that passes validation and goes to the server should show waiting.

Right now the click handler for btn_inner_reg_done creates and shows submit_dialog before calling submit_reg(). submit_reg() first checks the ID number, the ID image and the pay info (an Alipay name and account, or a bank and bank account). When any check fails, it only shows a toast and returns. Nothing closes the dialog on that path, and setCanceledOnTouchOutside(false) keeps the user from tapping it away. Only the path that builds the AsyncHttpClient request has any reason to wait. The dialog is probably dismissed in the response callbacks, but I still need to confirm that.

I am moving the dialog setup into the final else branch of submit_reg(), just before the request is built. The click handler is left to call submit_reg() alone. I prefer this to dismissing the dialog in each failing branch, because every future check would need the same care. A test should click done with each field missing and check that the count of shown dialogs does not change and the right toast appears. Once all fields are filled, the submission should go through and the activity should finish.